When a credit note is created against a validated fiscal invoice that was made out to a buyer, the note comes out with no buyer at all. A credit note should name the same customer as the invoice it reverses. Otherwise the record of who was credited is lost, and the customer can't match the note to their invoice. Credit notes should carry the original invoice's buyer details unchanged. The existing test for crediting an invoice on a device that is not activated should also confirm that the buyer is carried over.

Today CreditNoteViewModel builds the credit note Receipt from originalReceipt. It copies some fields across, such as receiptLinesTaxInclusive and an invoiceNo derived from the original's invoiceNo. It sets the counter and global number to zero and fills in taxes and lines for the credited items. It never sets buyerData, so the note probably gets whatever default Receipt has for that field, which is likely null. An invoice issued to a named company loses that name once it is credited. That is the whole bug: a field is not passed through.

The fix is to pass buyerData = originalReceipt.buyerData when the note is constructed. I thought about letting the user pick or edit a buyer on the credit-items screen. That doesn't fit, though. A credit note answers one specific invoice, and its buyer should match that invoice, not be entered again. Copying the reference straight across keeps the two the same by construction. If the original had no buyer, the note simply has none either, which matches how it behaves now for such invoices. Buyer is presumably an immutable value, so sharing the instance between the two receipts should be harmless. It is worth checking that nothing later mutates it.

On the test side, NoteItemsFragmentTest has a validatedInvoice helper that saves a VALIDATED FiscalInvoice with a single line. I'll give it an optional buyer parameter that defaults to null and pass it into the Receipt as buyerData. With that default, every other test that calls the helper keeps storing a buyer-less invoice and is unaffected. The test imports will need Buyer added.

The natural test to extend is validatedInvoiceIsCreditedOnADeviceThatIsNotActivated. It already creates invoice 50, navigates to nav_credit_items, selects all, creates the note, and checks the note's type, status, totals and the -0.45 tax. I'll construct a Buyer with a name and a tax number, "Acme Ltd" and "2000123456", and leave the other fields null. I'll save the invoice with that buyer and then assert that the note's buyerData equals it. Equality of the whole object is the right check, because the note should carry the buyer exactly, not just its name. This only works if Buyer has value equality, which is likely if it is a data class; I should confirm that. The existing assertion that invoice 50 ends up CREDITED stays as it is.

The check runs on a device that is not activated. That is the path that builds and stores the note locally, and it is enough to show the field is propagated, since the copying happens where the note is built. Whether buyerData is then serialised correctly for submission on an activated device is a separate matter and may deserve a look, but it is outside this fix.